In the x-axis drawing code of Auswertungsfenster, two local variables have misleading names. `ylos` holds the horizontal width of the axis, not a y position. `yianzahlsteps` holds the half height of the tick marks, not a count of steps. Anyone maintaining the label-spacing logic is likely to misread what they mean. The wanted outcome is that these locals have names that say what they hold, with drawing and labelling behaviour left exactly as it is.

In the axis-drawing block, `ylos` is set to `pen.x - pur.x`. The comment just above says this is the axis width. Its only use is the check `g_tl * xianzahlsteps > ylos`, which decides whether there is room for every time label or only every second one. `yianzahlsteps` is a constant 5, and its comment already calls it the half height of the tick marks. It is used in the `fillRect` call for each tick: the tick starts at `pur.y - yianzahlsteps` and is `2*yianzahlsteps` tall. Both names carry a "y" prefix, and the second one sits right next to the real step count `xianzahlsteps`. That makes the overflow check look like it compares against a vertical quantity, and makes the tick height look like a count.

I rename `ylos` to `achsenbreite` and `yianzahlsteps` to `strichhalbhoehe`. These match the German used in the surrounding comments. I considered dropping `ylos` and repeating `pen.x - pur.x` inline, or using `pen.x - m_abstandRahmenl` as the `fillRect` does, but a named width reads better in the label-spacing condition. Turning the 5 into a class constant would be a larger change than this calls for, so it stays a local.

Both variables are local to this method, so the rename only needs to reach the tick `fillRect` call and the spacing condition. Before finishing I will search the method for any other use of either old name, since a missed one would stop the code compiling. Behaviour should not change at all. A check would render a diagram with both short and long time ranges and confirm that tick size and label thinning look the same as before.